The payment response sink in the card view-model package (CardPayRespSink) implements an RxJava callback under an unclear name and pushes results through an unclear method. It should use RxJava's standard public consumer interface and the holder's normal value setter, so the code reads clearly and builds against the library's public API.

CardPayRespSink receives a PayResp and forwards it to CardPayViewModel's getPayResultData() through a method named only `a`. It implements `g` imported from `io.reactivex.d`, which is unclear and not RxJava's public package. The class also declares a type parameter `T` that is never used. I want it to implement `io.reactivex.functions.Consumer<PayResp>`, drop `T`, and call `setValue(payResp)` on the holder. The holder is probably a LiveData, and `setValue` keeps the current synchronous publish. `postValue` would change the threading, so I am not using it. I still need to check that the subscription delivers on the main thread.

The sibling sinks for the lend, return and pay screens have already had the same treatment. LendCodesSink's class declaration still needs a look so it matches its new import. A test should check that accept stores the given PayResp as the value of getPayResultData().